TextStickerView builds its layout parameters from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content sizing. The layout code should say this by name, so the code is easier to read and review. Behaviour must not change.

Right now TextStickerView adds its textView to the container with RelativeLayout.LayoutParams(-1, -1). placeHandle builds each handle's params with RelativeLayout.LayoutParams(-2, -2) and then sets leftMargin and topMargin. Those literals are the values of the framework constants MATCH_PARENT and WRAP_CONTENT, so the code is correct, but the intent is hidden. The same cleanup is probably under way in other classes that use literal gravity, colour, intent action and interval values. I'm only touching the sizing literals here.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, LayoutParams resolves to the inherited RelativeLayout.LayoutParams, whose MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. These are compile-time constants with identical values, so the margins, the measuring and the handle positions stay exactly as they are. No new imports are needed. A visual check is all a test can pin down: the text still fills its container and the handles still size to their drawables at the same margins.